The wind and temperature day charts still take their text size from the DimenRes2 dimension holder. The charts should read their font size from the main DimenRes dimension class, so dimension lookups go through one place and the duplicate holder can be dropped.

DaysWindChart sets textSize from getResources().getDimension(DimenRes2.font_size_12sp) and then applies it to textPaint. DaysTempChart does the same. The plan is to stop using the parallel DimenRes2 class and look up dimensions through DimenRes. The fix is a straight reference swap in the import and at the getDimension call. The drawing logic does not change. Stroke width and colors are set exactly as before.

Before I switch, I need to confirm that DimenRes declares font_size_12sp and that it points to the same 12sp resource DimenRes2 did. If it does not, chart labels could change size or the build could break. Other files probably still import DimenRes2, so I should search for the remaining uses and migrate them before deleting the class. The check that matters is that the project compiles and that chart labels render at the same size as before.